The player overlay content no longer builds against the current layout, theme and hint types. Several types and helpers it uses have changed elsewhere. The base alignment value, the column and button-row tokens, the spaced-arrangement object, the way the title colour is read and the key-hint component all no longer match how this file uses them. I want the overlay to compile again against those types and to look and behave exactly as before. That means the same spacing, alignment, title styling and hint row, so that the trending trailer overlay keeps working.

This composable builds two layouts. The first is a column with a scrollable list and a row of buttons. The second is a box that hosts a view, with a header column, a controls row and a key-hint row on top of it. Both start from `Alignment.base`, which they keep in a local typed as `Alignment`. Spaced arrangements are built as `new Dispatcher(gap, ...)`. The column alignment token is held as a `BorderStroke`, and the button-row arrangement token is also a `BorderStroke`. The title text takes its colour from `TextStyles.colors(composer).primary`, and the hint row is drawn with `KeyHints.show`.

The declarations these locals depend on have probably moved elsewhere, and the file now disagrees with them. `Alignment.base` is most likely now typed as `ModifierChain`. The object that carries a gap plus an inner arrangement is now `BorderStroke` rather than `Dispatcher`. `AppTokens.COLUMN_ALIGNMENT` is now an `AlignmentValue`. `AppTokens.BUTTON_ROW_ARRANGEMENT` has a type named `pi`, and that name is unclear to me. The primary text colour is reached through `ThemeColors.primaryText(composer)`, and the hint row entry point is `TextDraw.show`. I'll confirm each of these against the current declarations before editing. Where I'm unsure, the safer move is to retype the local rather than cast.

I fix this by correcting the declared types and the call targets here, not by adding adapters or casts. The values flow straight into `SizeModifiers.fillMaxWidth`, `UiUtils.padding`, `innerPadding.align`, `PainterFactory.create` and `RowPolicies.create`. If the local types are wrong, each of those calls either fails or needs a cast that hides a real mismatch. Renaming `Dispatcher` to `BorderStroke` at each construction site also keeps the arguments unchanged. The gap still comes from `gapSize.floatValue() * 0.5555556F`, or from `Dimens.scaled(0.5555556F, 12)` and `Dimens.scaled(0.5555556F, 28)` for the rows. The inner `DataBindingKt((byte) 0)` and `AlignedArrangement(..., (byte) 1)` arguments stay as they are, so spacing should not shift.

I need to catch every site. `topEnd` and `effectiveOverlayPadding` are used well beyond their declarations. They appear in the row modifier, the header padding, the controls row materialisation and the hint padding, so their new type has to fit all of those uses. `columnAlignment` is declared twice, once in each layout branch, and both declarations need the new type. The list policy reuses `columnAlignment` from the first branch. There are four arrangement constructions in total: the first column, the list, the button row and the controls row. The default-arrangement header column uses `Arrangements.DEFAULT` and needs no change. The changed flags passed to the composer, 0 or 48, and the group structure must stay exactly as they are. Changing them would disturb recomposition.

For the title, `ThemeColors.primaryText(composer)` has to resolve to the same colour that `TextStyles.colors(composer).primary` gave. Otherwise the trailer label changes hue. The hint call keeps its argument order: three ints, then the composer, then the padded modifier, then `hintList`. `TextDraw.show` probably takes the same parameters, but I'll check that before relying on it.

The first test is that the module compiles. Beyond that, a screenshot or layout test of both overlay states should pin down a few things. Column and list gaps should still scale with `gapSize`. The button row should keep its 12-unit gap and 14-unit top padding. The controls row should keep its 28-unit gap. The title should render uppercase in the primary text colour. The three-entry hint row should appear with its 4 and 22 offsets.